Showing the soft keyboard and listening for keyboard visibility currently means passing the fragment or a separate view into utility calls, which reads awkwardly and repeats boilerplate on every screen. Callers should be able to invoke these helpers directly on the view they concern, consistently across fragments.

Right now EditProfileOTPFragment calls addKeyboardInsetListener with binding.otpView as an argument plus a trailing lambda that receives a visibility flag and animates the vertical bias. Once the OTP view is laid out, it calls showKeyboard with the fragment itself and the view. ChangePasswordFragment does the same after requesting focus. Passing the fragment is redundant, because the view alone should be enough to reach the input method service and window token. The view-first form also reads better.

I'll make addKeyboardInsetListener an extension function on View and have showKeyboard take only the View. Callers then write binding.otpView.addKeyboardInsetListener { ... } and showKeyboard(v). Inside the layout listener, showKeyboard(v) has to resolve to the new single-argument form. The old two-argument signatures probably need removing or updating, and every other call site has to be checked. A test should confirm the keyboard still appears after layout and that the bias animation still fires on open and close.